The share-snapshot base view now exposes its content view and share link as read-only properties instead of getter methods. The fandom poster snapshot still overrides the old methods, so it no longer builds. It needs to match the new base contract and keep behaving as before.

FandomPosterSnapShotView overrides getContentView(), which inflates ViewFandomPosterSnapShotBinding and binds the event summary when one exists, and getLink(), which returns fandom.link. The base class probably now declares abstract val contentView and val link, so these function overrides no longer override anything. Sibling snapshot views such as ProfileSnapShotView and WorksReadingRecordSnapShotView move the same way. I turn both into overriding properties with custom getters and keep their bodies as they are. I don't use a backing field or lazy. A lazy would need fandom at first access and would also change when inflation happens.

Each read of contentView still inflates a fresh binding, as each call did before. It still needs a look whether the base reads the property more than once. Since fandom is lateinit, reading either property before it is assigned still throws. The KDoc on fandom still names getContentView and should be checked. A test should assert that link equals fandom.link and that contentView carries the bound QR description text.